The binding for the `ads_shimmer_native_large` include goes by generic names, `ShimmerBaseBinding` and `NativeAdBinding2`. Hosts such as the ads and contact item bindings then cast that include to a type whose name says nothing about which layout it belongs to. Names should follow the layout so readers can trace the binding back to its XML.

Right now `AdsBinding` casts slot 2 to `ShimmerBaseBinding` and passes it to `BaseAdsBinding`, which stores it as `adsShimmer`. Per `sIncludes`, that slot holds the binding of the `ads_shimmer_native_large` include. Both the type name and its implementation name (`NativeAdBinding2`) hide that link, and the same vague type appears in `ContactItemBinding`, `MainBinding` and their bases. I want the abstract base named after the layout, with the concrete class named as the layout's Impl. That matches the usual generated-binding convention and avoids adding another alias on top of the old name.

This is a pure rename. Slot indices, parameter order, the field names `adsShimmer`, `includedAdsBinding` and `includedLayout`, and the `"binding_1"` tag stay as they are. Every cast, constructor parameter and field type that mentions the old name has to move together, or compilation breaks. Any remaining references elsewhere still need a look. A test should inflate the ads layout and check that `adsShimmer` is an instance of the renamed binding and that its `shimmerLayout` is non-null.